Two test classes, InkRecognitionHelperTest and SpeechViewModelTest, each have their own private stroke-building helper. The two work differently: one takes a style and the other always draws pens with colour 0. Tests should build strokes one shared way, so fixtures stay consistent and there is only one place to keep up.

Right now InkRecognitionHelperTest has a private stroke(id, style, vararg xy) that fills a points array in a loop. It copies each x and y into triples with pressure 1f and makes a black InkStroke with width 3f. SpeechViewModelTest has its own one-line private stroke(id, vararg xy) built with a FloatArray initializer. It hard-codes StrokeStyle.Pen and colour 0. I'll keep one version and make it a file-level function beside InkRecognitionHelperTest, using the compact initializer and taking an explicit style. The eraser-stroke tests need the style parameter, so it has to stay.

SpeechViewModelTest then drops its copy and passes StrokeStyle.Pen at every call. I'm assuming both test classes are in the same package, so the top-level function resolves; that needs a check. One difference goes away: the speech tests now get colour 0xff000000 instead of 0. That probably doesn't matter for recognition or for the stroke-id assertions, but I should confirm it. The index math must map pair i to slots 3i and 3i+1 and put 1f in slot 3i+2. The existing tests should pass unchanged, which shows the helper behaves the same.